The contact picker's search box now searches users, the file transfer chat, group chats and a federation's group chats, then reports each kind's results. The search list adapter can only take federation group chats, and only as an ArrayList of FederationDiscussion. It needs to show every kind of result so the picker's search works for all of them.

Right now SearchListAdapter has a single setter, setFederationDiscussionSearchItem. It takes an ArrayList<FederationDiscussion>, clears mItems, adds the discussions and calls notifyDataSetChanged. The new picker head reports results as List<ShowListItem>, and those results can be users, devices, discussions or federation discussions. So the adapter has to accept any list of ShowListItem. Narrowing each result list back down to a concrete model type at every call site would be pointless.

I'll widen the federation setter to List<? extends ShowListItem>. I'll add parallel setters for discussions, devices and users. All of them funnel into one private setItems that does the clear, addAll and notify. The user setter takes a SearchAction to match how callers probably invoke it, but for now it doesn't use it. That needs a look later. Each call replaces the list instead of appending. An empty list clears the view. Once the parameter is widened, the FederationDiscussion import is no longer needed. Existing callers that pass an ArrayList of FederationDiscussion still compile. A test should check that each setter replaces the items, with no accumulation, and triggers a data-set change.